When a new bond is saved with a card attached, the card image does not end up tied to the bond that was just created. Also, if writing the bond's accounting entry fails, the error is only logged and the save quietly carries on. Saving should attach the card image to the new bond and stop when the entry write fails.

In the save path, a fresh `guidNew` comes from `ArbSQLGlobal.newGuid()` and is used to store the new bond. The deferred runnable that runs later, when `hasCard` is true, calls `saveCardImage(currentGuid)`. For a new record that probably still refers to whatever was loaded before, or is empty, so the image goes to the wrong row. I'll pass `guidNew` instead and mark it `final` so the anonymous `Runnable` can capture it. Capturing the local also keeps the value fixed even if `currentGuid` changes before the runnable runs.

Separately, the catch that logs `Acc112` swallows the exception. The caller then thinks the entry was written. I'll keep the `ArbGlobal.addError` call and rethrow it wrapped in a `RuntimeException`. Callers of that method still need a look to make sure they roll back rather than crash in a bad spot.

A test should save a new bond with a card and check that the image is stored under the new GUID. It should also force the entry write to fail and check that the exception propagates.